The key-exchange response sometimes arrives split across several network reads. Today the handler tries to parse each read on its own. A partial read fails to parse and is then ignored, so the caller waiting for the key exchange is never told anything. It just hangs until its own timeout, and the connection never becomes usable even though the full response does arrive.

Wanted outcome:
- A response split across any number of reads is handled as one complete response.
- A response that really is bad is reported as an error right away instead of being silently dropped.
- Nothing is leaked if the channel closes partway through.

Right now `channelRead` passes every incoming `ByteBuf` straight to `handleKeyExchangeResponse`. It calls `notifyKeyExchangeCompleted` only when that returns true. On a false return nothing happens: `errorRef` stays unset and `keyExchangeLatch` is not counted down. When TCP delivers the response in pieces, the first fragment fails to parse and the rest can't be parsed either. The waiter then sits on the latch with no signal. The response probably starts with a two-byte unsigned length. I should confirm that against how `handleKeyExchangeResponse` reads it. If so, I can tell whether a frame is complete: it needs at least 4 readable bytes, and the length at `readerIndex` must not exceed the readable bytes minus 2.

My plan is to keep a `pendingResponse` buffer in the handler. While the exchange is not completed and the frame is short, I copy the bytes into it and wait for more reads. Once the frame is complete, I parse it, release the buffer and clear it. I copy rather than retain the incoming buffer, because `super.channelRead(ctx, msg)` still forwards `msg` to the next handler. Taking shared ownership of it would tangle the reference counts.

Putting a `LengthFieldBasedFrameDecoder` in the pipeline is the obvious alternative. But it would probably also reframe the traffic downstream handlers see after the exchange, so I'd rather keep the buffering local and gated on `keyExchangeCompleted`. A complete frame that still fails to parse, with the exchange not completed, should set `errorRef` and count down the latch so the failure surfaces at once. `channelInactive` must release the pending buffer, since a close mid-frame would otherwise leak it.

Tests should cover:
- the response split into two chunks, and into single-byte chunks, each still completing the exchange;
- a fragment of fewer than 4 bytes not being parsed early;
- a malformed complete frame releasing the latch with an error;
- a close with bytes still pending leaving no leak under Netty's leak detector.